On the pay-fee list, a failed request does nothing. The refresh spinner or load-more footer keeps spinning until its 30-second fallback ends it. The user sees no error, and after a failed load-more the page counter has already moved on, so that page of results is skipped.

Pulling to refresh while a load-more is still in flight can also let the late reply append old rows to the fresh list. The cleared list is not redrawn until data arrives.

Failures should be reported to the user and should end the indicator straight away. Stale replies should be ignored, and the list should look empty as soon as a refresh begins. The service-remind, consult, clean and repairs lists need the same behaviour.

In `requestPropertyPayCost`, `onFailed` has an empty body. The only thing that stops the indicators is the `finishLoadMore(30*1000)` and `finishRefresh(30*1000)` fallbacks in `onLoadMore` and the refresh handler. `onLoadMore` increments `page` before the request goes out, so a failed load-more leaves `page` one ahead, and the next load-more asks for the page after the one that failed.

The refresh handler sets `page=1` and clears `beanList` without notifying `listAdapter`. The screen therefore keeps showing rows that are gone from the backing list. If a load-more reply comes in after that, `onSuccessful` appends it to the new list.

For stale replies, I capture `page` in a local `requestPage` when the request starts. Both callbacks then return early if `page` no longer matches. This is simpler than cancelling calls through the model, which may not support cancellation and would need a closer look. One limit: two overlapping page-1 requests both pass the check, because the page number alone cannot tell them apart.

In `onFailed`, I show the message with `ToastUtil.showShort`. On page 1, I call `finishRefresh()` and show `llNoData`, since the list was just cleared. On a later page, I decrement `page` so the next load-more asks for the same page again, and I call `finishLoadMore()`. I also reorder the parameters to `(msg, code)`. The toast must show the human-readable text, and the `DataCallBack` interface probably passes the message first. I should confirm that order in the interface. The comment on the load-more fallback should also drop the claim that `onFailed` does nothing. I add `listAdapter.notifyDataSetChanged()` right after `beanList.clear()` in the refresh handler.

The other list activities have the same structure, so they get the same treatment. Where they use `skeletonScreen`, it is hidden only in the page-1 branch.

Tests should check the following. A failed load-more leaves `page` where it was before the load-more and stops the footer at once. A page-1 failure shows `llNoData` and ends the refresh. A load-more reply that arrives after a refresh has reset `page` does not reach `beanList`. A refresh empties the visible list before any reply arrives.